The woven around-advice helpers in PropertyNameLookupService are hard to read. Every step packs its state into an array called `os`. The aroundBody helpers take the property class as a bare `c`, while the outer entry method calls the same value `propertyClass`. A reader who follows the counter, info logging, gauge, timer and summary chain cannot easily see what each slot holds. The same `os` naming shows up in sibling classes. I want consistent, descriptive names across the chain, with no change in behaviour: the same slot order, the same closures, the same aspect calls and the same results.

Today the entry method takes CounterAspect, builds a three-slot Object array named `os` holding this, propertyClass and the join point, and passes it to PropertyNameLookupService$AjcClosure9. Each static lookup_aroundBody helper (2, 4, 6 and 8) does the same with its own aspect: InfoMethodLoggerAspect, GaugeAspect, TimerAspect and SummaryAspect. Each wraps the next closure inward (AjcClosure1, 3, 5 and 7) and calls linkClosureAndJoinPoint(69648). The helpers take their class argument as `c`, so one value has two names depending on where you are in the chain. The comments already state that the slot order is this, class, join point, and that each closure's run method casts in exactly that order.

The fix is purely a renaming. I will call the array `state` and the parameter `propertyClass` in every helper. `state` is the word the closure run methods use (`Object[] state = super.state`), so the array has the same name where it is built and where it is read. `propertyClass` matches the entry method's parameter. With the longer parameter name the helper signatures get too long for one line, so I will wrap the parameter list onto its own line. I considered factoring the repeated three-slot construction into a shared helper, or passing an inline `new Object[] {...}` the way the PropertyImpl code does. Either would change the structure that the comment "Each step below builds the same three-slot state" describes. A rename keeps the file readable and leaves the shape of each step alone.

The one real risk is slot order. Each closure's run method casts state[0], state[1] and state[2] by position, so the assignments must stay in the order service (or this), propertyClass, point. I have to keep each closure pairing exactly as it is: body2 with Closure1, body4 with Closure3, body6 with Closure5, body8 with Closure7, and the entry with Closure9. I also keep the linkClosureAndJoinPoint argument and the String casts on each return. Nothing outside the method bodies sees parameter names, so callers that pass positional arguments are unaffected.

To stay consistent, the same `os` to `state` rename should go into PropertyPair's two-slot getters. The related cleanup of fully qualified `java.lang.Class`, `java.lang.String` and `java.lang.Object` in PropertyImpl, its EqualsImplClosure, and the ApplicationEnvironment closures belongs with this. Those are plain java.lang types, so dropping the qualifier changes nothing. It is still worth checking that none of those files declares or imports a type that would shadow String, Class or Object.

For tests, the behaviour to pin down is that a lookup still returns the same String for a given class. It should also still pass through all five aspects in the order counter, summary, timer, gauge, info logging. If a test is in place that asserts the aspect invocation order, or the arguments seen by the innermost body, it should keep passing unchanged. It is probably worth adding a small check that the property class reaches the innermost step intact, since a swapped slot would fail only at run time with a ClassCastException.